Studying a set goes wrong in small ways. Right after "Tap to start", the card shown may not be the one the app records as current. A right swipe does not act like a tap. The "Show Hint" button is not styled as a button. Grading and results should match what the user actually sees.

When the user taps the start screen, the else branch sets myMode to kModeRunning. It then calls ccache.moveNext() before loading the current question, hint and answer. Probably this advances the cache past the card that the card manager treats as current, so the question on screen is not the card the green and red buttons grade. I will stop advancing there and load the current card as it is. A test should check that the first page after the tap contains cm.getCurrentCard().getQuestion(). It should then grade a whole run of five cards and check the Reviewed, Right and Wrong counts.

The swipe handler runs inside the gesture listener, where onSingleTapUp(null) calls the listener's own method with a null event. It should instead call the activity's FlashcardsView.this.onSingleTapUp(), so a swipe does what a page tap does. That method still needs a look. The hint button uses the class "bhn-default", which is a typo for btn-default.